When a user adds an audio to a playlist from the audio info screen, a loading dialog appears that cannot be dismissed. If the job's response never reaches the fragment, the user is stuck behind the dialog with no way out. The user should be able to close the dialog with back. The dialog also should not outlive the fragment's view.

Right now showProgress builds an indeterminate ProgressDialog with setCancelable(false) and stores it in mProgress. The only thing that closes it is the AddAudioToListJob or CreatePlaylistJob response handler. If that response doesn't arrive at this fragment instance, the screen stays blocked, because nothing else dismisses the dialog. Probably this happens when the fragment is recreated or detached while the job runs. onDestroyView closes mCursor but never touches mProgress, so the dialog can also be left attached to a window whose view is gone.

The smallest fix is to make the dialog cancelable so back dismisses it. Stopping the job or adding a timeout would need changes to the job manager. I'll also dismiss the dialog and null mProgress in onDestroyView, so a late response handler sees no stale dialog. The response handlers still need a look to confirm they null-check mProgress. After a user cancel, the job still runs and its handler may try to dismiss an already dismissed dialog. The comments describing the dialog as not cancellable need updating too. A test should check that back closes the dialog and that destroying the view clears mProgress without a crash.